The company detail screen's category tabs (info publishing, environment info, CSR, governance) only fill their tiles if the company detail arrives after each tab has started listening. If the network reply comes first, a tab stays empty or shows stale tiles. Each tab should show the current company detail no matter when it arrives relative to the tab's creation.

Right now InfoPublishFragment calls observeCompanyData from onCreateView, before the view exists, and subscribes to the "companyBean" LiveEventBus channel with plain observe. A non-sticky observer only gets events posted after it registers, so a CompanyDetailBean posted before this page exists never reaches it. The callback also writes to companyInfoAdapter, which initRecyclerView only creates in onViewCreated. The code works only because delivery waits for the fragment to start. CompanyCardTest works around the timing with Backend.hold and release so the reply lands after the pages register.

I'll switch to observeSticky so the latest posted detail is replayed on registration. I'll also move the call into onViewCreated, right after initRecyclerView, so the adapter is guaranteed to exist whenever the callback runs. Making it sticky while leaving it in onCreateView would again rely on lifecycle timing. EnvironmentInfoFragment, CSRFragment and CompanyGovernFragment share the same pattern and get the same treatment. The hold and release in CompanyCardTest can then go, and the test should pin down that every category page's tiles reflect the detail even when the reply arrives before the activity's pages are built.